The same stream-to-file copy loop, with its 8192-byte buffer and close-both-in-finally handling, is written out twice: once in AdConfig's zip extraction and once in FileDownloader's download. Keeping two copies invites them to drift apart. One shared copy routine should serve both.

Today AdConfig, while unpacking a zip entry into a file, opens the entry's stream and a FileOutputStream on target. It then copies through an 8192-byte buffer and closes out and then in inside a finally. FileDownloader repeats this exactly for the connection's input stream and the download path. I'll move the loop into a package-private static helper on FileDownloader that takes an InputStream and a File and closes both. FileDownloader's own download code calls it with new File(path), and AdConfig calls it with zipFile.getInputStream(entry). I'm putting the helper next to the download code, which already owns the loop, rather than creating a new utility class. This means AdConfig has to sit in the same package as FileDownloader, which is worth a check.

Behaviour should stay the same in both places, including the close order. It should also stay the same for the edge case where opening the FileOutputStream throws: the input stream was left unclosed before and still is afterwards. AdConfig's now-unused imports for FileOutputStream, InputStream and OutputStream can go. A test should check that a zip entry's bytes land intact in target and that both streams end up closed.